Messages have no shared way to record their delivery status or their sender, and every kind is assumed to show in the chat and to be starrable. Poll votes held as messages need to keep a fixed status, name the voting user, and opt out of both.

Today MessageItem only offers typed lookups into message.infos and a requirementName for failed checks. It has no status, no sender, and no notion of whether a chat shows the message or lets the user star it. A poll vote subclass can't express its rules without these. I'm adding public status and senderJid fields with setStatus and setSenderJid, plus isRenderable and isStarrable that return true by default, so ordinary messages keep behaving as they do. Going through setters rather than plain field writes gives a subclass a hook to override, which is how a poll vote can keep status at 6. Anyone who assigns the public field directly still gets past that, so callers should use the setter.

For attached info I'm adding createExtension, which returns a MessageExtension for a class. Its set writes into infos, but its get returns the value it holds itself. So a fresh extension reads null even when infos already has an entry. The poll vote test should pin down several things. The sender comes from the device's user only with device addressing, falls back to the sender info's user without it, and is null when there is no device. The status stays 6 after setStatus(13). The type is 90. The vote is neither renderable nor starrable.